On a phone, the cloud player screen shows an empty band between the video and its tabs. The intro box used on tablets stays in the layout even though the intro is shown on a tab instead. The VOD player has the same problem: an empty side strip appears beside the phone's tabs. Phones should lose these empty areas, and tablets should keep showing the intro under the player and the course panel beside it. Tests should hold both layouts in place.

As I understand the player activity, it places the intro fragment held in videoIntroFrg according to screen size. On a phone it goes onto a page of content_viewPager. On a large screen it goes into introduce_container under the player. I have not checked how the box is sized, but on a phone it probably keeps its default visibility, so it still takes space with nothing in it. That is the band users see. The VOD player's cl_right panel, which shows the course name over the catalogue, is probably in the same state on phones.

The simplest fix is to set the unused container to GONE on the phone path in each activity, next to the code that decides where the fragment goes. Alternatively I could drop the box from the phone layout resources. That would give two layout files that must stay in step, and any findViewById on introduce_container or cl_right would need a look for null handling. Hiding the view keeps a single layout and leaves the tablet path alone.

The tests need to cover both sides. Under default qualifiers, the intro fragment's view should have the view pager as its parent, and introduce_container should be GONE. Under @Config(qualifiers = "large"), the fragment's view should sit in the box, the box should be VISIBLE, and the intro's tv_title should read "Phonics videos". That last check shows the box actually holds content and not just a visible empty frame. I read the fragment through ReflectionHelpers because the activity does not expose it. The matching VOD tests check cl_right the same way and wait for the course title to load before asserting on it.